A shouliao sheet that was recorded under its own volume standard reports the wrong volume in some places. The on-screen detail uses the sheet's standard. The Excel export and the shareable table rows take volume from the stored detail data instead. The history picker recomputes each row's volume from the standard name alone and ignores the standard's formula. As a result, a sheet made with a custom standard such as D*D*L/5000 shows one volume on screen and a different one in the shared .xls file and in the history list. Every view and export of a sheet should use that sheet's own standard.

In AssistantDetailItem, the loop over diameter rows adds total_count, total_volume and total_price from each diameterItem row view. Those row views compute volume with the sheet's standard. A few lines further on, the same loop builds ExcelOutItemBeanItem and TableRow from BigUtil.valueOf(detailData.getTotal_volume()), and the existing comment admits the split: totals from the views, export rows from detailData. So the Excel rows and the shareable table can disagree with the on-screen total whenever the stored detail volume was worked out under a different standard, probably the one that was current at some earlier time. SelectAssistantHistoryActivity has a related problem. It calls CaiJiUtil.getCaiJi with shouLiao.getBiaozhun_name() and an empty string as the second argument. A custom standard is defined by its expression, not by its name, so it cannot be resolved that way, and the history line probably falls back to some other formula.

The fix in AssistantDetailItem is to take the export volume from diameterItem.getTotal_volume(), the same source the totals already use, and to update the comment to match. I could recompute the volume from detailData plus the standard instead, but the row view has already done that work, and reading from it keeps the export consistent with the screen by construction. The price cell already comes from diameterItem, so after this one source feeds the volume and price columns, while the diameter and count strings stay on detailData. In SelectAssistantHistoryActivity I pass shouLiao.getBiaozhun_expression() as the second argument. The record carries its own formula, so it stays correct even if the app's current standard changes or the named standard is edited later.

There are some edge cases. Older records may have an empty or null expression. getCaiJi already received an empty string here, so an empty expression probably still resolves by name, but I need to check how it treats null. The unit-price-range merging further down the loop adds volume into ranges, and it should be checked to make sure it also reads from the row view, so that range subtotals agree.

The tests need to cover the whole path. In the first test I seed a sheet under a "本地标准" standard with formula D*D*L/5000, while the app's current standard stays GB/T4814-2013. I open its detail, run "Excel分享", enter the name, confirm the "发送到好友" dialog, and follow the chooser intent to the stream URI. The URI should end in "五号车.xls", and the file is read back from FileUtil.getExcelCachePath() with jxl. The wechat package has to be installed in the shadow package manager so that the share path is reachable.

The numbers are easy to hand-check. At 4 m, 20×20×4/5000 gives 0.32 m³ per log. With two 20 cm logs and one 30 cm log, the rows are "1","20","2","0.64" and "2","30","1","0.72" after the "小计(元)" label, and the total after "总材积(m³)" is 1.36. Under the current GB standard, a 20 cm log at 4 m would be 0.16 m³, so a regression would show up clearly.

A second test opens the detail screen and checks "总材积：0.64m³". It then opens SelectAssistantHistoryActivity and expects "2件  0.64m³". I also add a test that legacy entries in ShouLiaoDetailCache migrate into the sheet list exactly once and then ShouLiaoListCache is empty. Its volumes under GB/T 4814-2013 are 0.16 and 0.225 m³, for a total of 0.385 m³.